When a location fix comes back too inaccurate and GPS is off, the user is shown the "turn on GPS" prompt. A moment later the watchdog gives up and shows the same prompt again, so two identical dialogs stack. The prompt should appear only once per search.

In the fused listener's onLocationChanged, only updates with accuracy under 750 m set gotUpdate before handing off to handleAccurateLocation. A worse fix goes to handleGpsLocationing without setting it. The watchdog probably checks gotUpdate when its timer fires. It still sees false, so it starts the GPS path a second time, and with GPS disabled that means a second settings dialog. I am not splitting the flag or adding a separate "handled" state. The simplest fix is to treat any update as an answer to the search: setting gotUpdate before the accuracy branch covers both paths, and the comment can say so.

In the existing test I will disable GPS and clear the network provider's last known location. Then I click the location button, wait for a network listener, and feed in a network-provider fix with accuracy 1000. The test expects the cancelBtn dialog, waits past the watchdog's second, and asserts that exactly one such dialog is showing.